After the wind-direction sensor drops out for a while and then comes back, the direction averages and graphs go wrong. Missing readings are marked 10000, but they leak into the 1-hour, 6-hour and 24-hour direction averages. Some graphs show a false 0 value at their right edge, and averaging headings across north (350° and 10°) gives 360 instead of 0. A steady 270° wind with a gap should average to 270 everywhere and plot only 270. Missing data should simply be absent, never averaged in or drawn as zero.

The 10000 sentinel marks a missing value throughout the activity. Several places mishandle it, and they combine badly after a sensor outage. The 10-second direction fold seeds from `dirBuffer10s[0]` and blends every later entry through `povpSmer`. If any entry is 10000, it is averaged in as if it were a heading. In the 6h and 24h folds the guard tests `direction10minBufferAvgs[k]`, but the value folded in is `direction10minBufferAvgs[k + 1]`. That off-by-one lets a sentinel through right after a valid slot and skips a valid slot that follows a missing one. The seed is the last slot, and it can itself be 10000.

I will fix the folds in place rather than restructure them. Each loop skips a next element that is 10000. If the running value is still the sentinel, it takes the first present element as its new start. Because `povpSmer(x, x)` returns x, the seeded value then folds into itself unchanged. In the 6h and 24h loops, `tempSmer` still counts the blended slots. If every entry is missing, the running value stays 10000. `addDirection1hAvg` and the 6h/24h results then carry "missing" rather than a made-up heading, which is the behaviour I want.

`povpSmer` has a separate flaw. When the two headings are more than 180° apart, it computes (a+b+360)/2. For 350 and 10 that gives 360, and for 340 and 30 it gives 365, which is out of range. Taking the result modulo 360 keeps it in 0..359: 350/10 becomes 0 and 340/30 becomes 5. The truncating integer division in the other branch stays as it is, and 10 and 21 still give 15.

The graph builders for direction, 1h speed average, temperature and the other average speed series have two problems. First, several arrays are filled with 10000 by loops that stop one short: 299 of 300 in `myArraySmer`, 359 of 360 in `speed1hAvg` and `vektorSmeri6h`, and `length - 1` in `smerSredina360`. The newest slot therefore keeps Java's default 0. Second, each builder adds a point at y=0 when the final slot is a gap. The likely intent was to stretch the x-axis, but in practice it draws a fake zero reading. I will make the fills cover the whole array and drop those trailing zero points. A trailing gap then shows as a gap, the same as one in the middle. I still need to check that the x-axis range does not depend on that last point; if it does, the axis bounds should be set some other way.

Edge cases: a gap at the very start of the 10-second buffer, a gap in the newest 10-minute slot, which is the seed, and an all-missing buffer. The seeding rule covers all three. The counter `i2`/`avgindeks`/`count`/`indexNicle` still advances over gaps, so the x positions stay the same.

For tests, `povpSmer` should give 0 for 350/10 and 5 for 340/30, and 15 and 180 for the existing cases. The existing alternating-direction test should switch to 340/30 and expect a 10-minute average of 5. A new scenario feeds a steady 270° with about 49 seconds of no direction data, with the sensor returning shortly before a 10-second average. It then runs the minute and four-minute tasks. It should assert that the 6h and 24h averages at slot 359 are 270, that every 1h slot is 270 or 10000, and that the "avg" series in the direction datasets contain only 270, with no 0.